The date range picker screen takes its callbacks and composable slots through several project-local function interfaces, while neighbouring code, including the restart lambda for the scaffold, already expects the standard Kotlin function types. The two kinds of type do not interchange, so callers need casts through project types, and a plain Kotlin lambda or function reference cannot be passed straight in. The screen, its route and the activity content should accept and pass the standard Kotlin function types throughout, with no change to what is composed or when it recomposes.

Right now `DateRangePickerScaffold`, `DateRangePickerScreenContent`, `DateRangeSummary` and `DateRangeErrorDialog` declare their callback parameters as `Lambda2`, `ComposableFunction4` and `ComposableFunction3`. The remembered callbacks are built as small generated classes or a `CompositionLambda` and then cast through `FunctionRef` before landing in a `VoidAction`, or cast straight to `Lambda2`. The route does the same, casting to `ComposableFunction4` and `ComposableFunction3`, and `DateRangePickerContent` itself implements `Lambda2`. So every hop in the chain from activity to route to screen to summary speaks these local types.

The friction shows in `ScreenLambda3`. Its kind-5 constructor for the date range picker already takes a plain `Function2` for the apply callback, yet it still takes `ComposableFunction4` and `ComposableFunction3` for the other two slots. The scaffold's restart path probably goes through it, so one value moves between two type vocabularies. I want one vocabulary: `Function2`, `Function3` and `Function4` for the lambdas, and `KFunction` wherever a function reference is cast, across every signature and cast in this chain.

I could keep the local interfaces and make them extend the Kotlin ones, or add adapter wrappers at the boundaries. Either way the parallel types stay alive and every future caller has to know about both. Switching the signatures and casts to the standard types is the smaller move and matches what `ScreenLambda3` already does for `Function2`. I am leaving `VoidAction`, `Function2WithArg4` and `ComposeLambdaWrapper6` alone for now. They are not part of this mismatch, and `VoidAction` is still the type the summary's three field actions use.

The casts are where this can break at runtime, not at compile time. `(VoidAction) (KFunction) rememberedFirst` only works if the generated classes such as `DateRangePickerScreenContent$6$1` really implement both `KFunction` and `VoidAction`, so I need to check their declarations. Likewise, `(Function2) rememberedConfirm` requires `CompositionLambda` to implement `Function2`. `rememberedErrorAction`, now cast to `Function2`, and the route's context-bound action, now cast to `Function3`, need the same check. A mismatch there becomes a ClassCastException on first composition, not a build error. The `getClass()` null checks at the top of the scaffold and route, and all the changed-bit arithmetic (`changed << 6 & 0xe000`, `changed >> 9 & 0x70`, `dirty << 6 & 0x1f80`, and so on), do not depend on the parameter types and should stay exactly as they are.

Beyond this file, the route's signature and casts change, `DateRangePickerContent` switches to implementing `Function2`, and `ScreenLambda3` needs its kind-1, 4, 5 and 6 constructors moved to `Function3`/`Function4`, since other screens share those constructors. Other callers of these local interfaces probably exist and still need a look. Whether the old interfaces can be deleted afterwards depends on what else references them.

For tests, the main thing to pin down is that the screen composes in both filter modes, single and range, without a cast failure. The range path uses three `KFunction`-cast actions plus the direct `function2`. The single path builds the `CompositionLambda` confirm and the error dialog action. A test should also confirm that a plain Kotlin lambda passed as the apply callback from the route reaches `DateRangeSummary` and is invoked on apply. A recomposition check should show that a stable callback still lets the summary skip, since the flag shifts are meant to be unchanged.